The device-info wrapper reports telephony, MAC, network and screen details but cannot give the device's local IP address. Callers that need it, probably for reporting to the backend, have no way to get it. It should return the first non-loopback IPv4 address, or an empty string when there is none.

DeviceInfo wraps system services. Its class comment says the telephony, MAC and network getters return a fallback instead of throwing, while the screen getters do not catch. An IP address belongs with the network-style getters, so it should catch and fall back too. I will walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, and return the host address of the first one that is not loopback and is an Inet4Address. IPv6 addresses are skipped because their host strings carry scope suffixes and are less useful to callers. Any exception gets logged, and the method returns "". I keep "" as the fallback rather than null so callers never get null.

Edge cases: getNetworkInterfaces() can return null when there are no interfaces. Collections.list would then throw a NullPointerException, but the broad catch turns that into "". The order of interfaces is not defined, so "first" depends on the platform. A device with only loopback or only IPv6 addresses yields "". A test should pin the IPv4-only, non-loopback filtering and the empty fallback.